The login task dialog test checks the day text and the button label, then follows the button to the task center on the home page. It never checks that the week's seven days are actually laid out in the dialog. If one day gets cut off or collapses to nothing, the test still passes. I want the test to confirm that every day, from "第1天" to "第7天", shows with real width, so a broken week row is caught.

Today the test opens the login dialog from the program's start, reads the day text and the "获取更多奖励" button, and taps through to HomeTaskCenter. None of this looks at the seven day cells. A layout fault such as a fixed width that is too narrow, or a cell set to gone, would go unnoticed because findViewById and getText work on views that are never laid out. The right check is geometry. Asking only whether a TextView with that text exists would not catch a cell that is present but has no size.

I lay out the dialog's decor view with TestStart.laidOut(..., true). Then, for each day from 1 to 7, I find the TextView reading "第" + day + "天" with TestStart.find and assert that its width is above zero, with the day number in the failure message. I still need to check that laidOut measures at a realistic screen size, so the widths mean something, and that find returns null rather than throwing when a day is missing. If it returns null, the assertion fails on a null dereference instead of with the message. The header comment also needs a line saying the dialog shows all seven days. The check sits before the tap, while the dialog is still up.